When the meter screen loads the stored fare settings, it reads the per-kilometre and per-minute rates only into throwaway local strings. The fields the fare calculation relies on never get these values, so the charges can be wrong. The stored rates should be used.

Right now, in the block of StartMeterActivity that reads the session's user map, the base fare is parsed into the field basefDPrefs. The tiered arrays are split into fields like perkmtiAPrefs. But "perkmPrefs" and "perminPrefs" are only read into local String variables that go out of scope right away. The activity probably has fields perkmDPrefs and perminDPrefs that the meter arithmetic reads, and those are never filled from the stored prefs. I'll parse both values with Double.parseDouble straight into those fields, the same way basefDPrefs is already handled. That way the per-km and per-min rates take the same path as the base fare.

Edge cases: a missing stored value will now throw NullPointerException and a non-numeric one NumberFormatException, just as the base fare already does. It's worth checking that the session always stores these keys. I still need to confirm that perkmDPrefs and perminDPrefs are declared as double fields, and look at where they are used in the fare calculation. A test should check that after the settings load, the fare uses the stored per-km and per-min rates.